An upload whose captureTime form field cannot be filed, such as "2022-1" or "2024-13-45", should be stored as if it carried no capture time. Today the upload route passes whatever string arrives straight to the importer. The upload should still be answered 201 Created, the file should land in the profile's unsorted folder, and the profile's photo calendar should keep answering 200 afterwards. While this route is being changed, the upload, sync-report and import-scan handlers should follow the same idempotent-response path the other mutating routes are moving to. Key handling and replay must stay as they are.

The multipart loop in the upload handler copies the "captureTime" form item into a local without any check. It then passes that value to photoImporter.prepare alongside hash, filename and altHash. Nothing in this route tells a usable capture time from a malformed one. A value like "2024-13-45" therefore reaches filing as if it were real, and it can probably leave the file in a nonsensical place or upset the calendar endpoint. The service package already has isFilableCaptureTime, which the photo routes import. The fix is to keep a capture time only when that check accepts it. Otherwise it stays null, and the photo takes the same path as an upload with no capture time.

I want the part handling out of the route body, in a handlePhotoPart function, so the filtering sits next to the other field handling. The trouble is that forEachPart's lambda currently writes to plain `var` locals, and a separate function cannot write back into them. I'll hold each field in a Ref.ObjectRef instead: hash, altHash, captureTime, filename (seeded with "uploaded_photo.jpg") and uploadedFile. The route then reads `.element` after the loop. Only the holder names are unusual; apart from hash starting as null rather than "" and captureTime being kept only when filable, the values they carry are the same ones the locals held. Preparation moves behind preparePhotoMedia, still on Dispatchers.IO. The temp file is still deleted once prepare returns. The catch block still deletes uploadedFile.element before it classifies the error, so the 413 path for an oversized part is unchanged. As now, earlier temp files are not cleaned up when a request has several file parts, and I'll keep the comment that says so.

The second strand is the response path. Indexing and scan start each build a MutationResponse inside IdempotencyLedger.respond, as the photo and tag routes do, while the sync report goes through IdempotencyLedger.respondEmpty. The new ApplicationCall.respondOnce takes a mutation returning a Pair of HttpStatusCode and String. It runs the mutation directly when there is no non-blank Idempotency-Key. Otherwise it goes through IdempotencyLedger.onceInternal, and it sends the result with respondWith. Several separate bodies now build their own status and JSON inside the route, and one shared helper taking an extracted body is simpler than that. The staged-upload branch becomes indexPhotoAndRespond, which still sets Location to the new photo. The sync report becomes recordSyncReportAndRespond.

Scan start needs the most care. Its handler uses the claimed job id after the ledger call. It marks the job failed if something throws, and it releases the write slot itself only when no job started. PhotoUploadScanStart gets the claimedJobId holder and sets it only when scanJobRegistry.claim returns an id. On a conflict, or on a replay where the body does not run, it stays null. The catch still fails the claimed job and calls ShutdownManager.endWrite before it rethrows. The null check afterwards still ends the write and returns.

Several imports become unused and have to go: PhotoDto, PartData, problemJson, IdempotencyLedger, MutationResponse, ScanJobStatus, ledgerJson, writeChannel and copyAndClose. The new helpers need to live in the routes package, where the photo and tag routes also switch to respondOnce.

A test should upload twice for one profile, with captureTime "2022-1" and then "2024-13-45". Both uploads should return 201. The profile's unsorted directory should end up holding exactly two files, and the calendar endpoint should answer 200. The existing upload, sync-report and scan tests should keep passing, since they cover the new response path.